The same backend endpoints are reached through different ApiUrls constants in different screens. The user-detail lookup goes through USER_INFO_URL, QR_USER_INFO_URL, userInfoUrl or userCustomerUrl, and the exhibition index through ZHANHUI_URL or EXHIBITION_API_URL. Each endpoint should have one clear, descriptive name used everywhere, so the call sites agree and are easier to maintain.

In HomeActivity, requestUserInfo builds its URL from ApiUrls.USER_INFO_URL plus UserCustomerId and MyUserCustomerId. loadZhanHuiIndex builds from ApiUrls.ZHANHUI_URL plus Method=ZhanHuiIndexPage and the current UserCustomerId. Other screens build the same query shapes on different constants: QR_USER_INFO_URL, userInfoUrl and userCustomerUrl for the user detail, and EXHIBITION_API_URL, with an added BigIndustryId, for the exhibition index. Whether these aliases all hold the same base URL still needs a check in ApiUrls. If one differs, switching to a single constant changes which server path that screen reaches.

Adding yet another alias would leave the mess in place. I will instead point every caller at userCustomerDetailUrl and zhanHuiApiUrl, named after the server method each one hits. The query strings stay as they are. Because this spans many files, any remaining references to the old names have to move in the same pass or the build breaks. A test should check that the built URLs for both requests still carry the same parameters, in the same order, after the base.